On the representations/demand screen, pressing publish currently strips the trailing empty "add image" entry from the shared image list. If the submit then fails or the user stays on the screen, the image grid loses its add tile. Publishing should leave the grid intact while still uploading only the images the user actually picked.

Right now the publish handler removes the last element of `paths` when it is empty, so that "" is never handed to `LubanUtils.compressImg` or uploaded. `paths` is probably the same list that backs the image grid, with the empty string acting as its add-tile placeholder. Removing it in place changes what the grid shows. The compression is only skipped for an empty list, but that mutation is a side effect the grid never sees coming. After a failed publish the user can no longer add images. A second tap would find no placeholder to strip, which is harmless, but the add tile is already gone.

The fix is to copy `paths` into a local `imgPaths`, strip the placeholder from the copy, and use that copy for both the emptiness check and the compression call. I prefer the copy over re-adding the placeholder in error paths, because there are several of those and the grid's invariant should simply never break. The edge cases are a list with no placeholder, such as when the maximum number of images is selected, and a list holding only the placeholder, which should skip compression. A test should check that `paths` is unchanged after publish and that only the non-empty paths reach `compressImg`.